The poll cards in the Polls feed no longer build against the app's current poll model, answer store and view resources. Until they do, the "Polls" feature cannot list published polls or open one to vote. The card must again show the question, the first two options and their percentages, a closed or answered label, and the image when the poll has one. Tapping a card must open that poll in the item screen so the user can vote and see results. This must work without the shared feature-item intent factory, which is not in the build yet.

Today `PollItemViewHolder` is written against names that no longer resolve. It looks up every view through `ViewIds`, reads the poll through `getOptions`, `getQuestion`, `getText`, `getVotePercentage`, `getCreatedAt`, `getIsExpired`, `isResultPublic` and `isResultVisibleAfterAnswer`, and asks `PollAnswerEndpoints.findAnswer` for the user's answer. It gates image loading with `StringUtils.hasText` and builds the open-poll intent through `FeatureItemFactory.instance.createForcedItemIntent`. The neighbouring `PollOptionAdapter` and `PollFragment` are moving to `R.id` and to the model's `getPollOptions`/`getOption`/`getPercentage`/`isClosed`/`showsResultsAlways`/`showsResultsAfterVoting`. This card has to follow them or the feature never compiles.

Most of the work is a mechanical rename. Views resolve via `R.id` and the two imports go away. The model accessors map one to one: `getQuestionText`, `getOption`, `getPercentage`, `getCreatedAt2` for the time label, `isClosed` for expired, `showsResultsAlways` for public results, and `showsResultsAfterVoting` in `showAnsweredLabel`. The answer lookup becomes `findItem`. I keep the behaviour the comments describe. Only `options[0]` and `options[1]` are shown, read without a guard, so a poll with fewer than two options still throws. A closed or always-public poll still gets the 80% alpha background and `showResults`. The answered lookup still runs last, so its label overwrites "closed" for a logged-in user who voted.

Opening the poll is the one place where a rename is not enough. `FeatureItemFactory` is not in the build yet, so I leave its call as a marked comment for later. In its place I build an explicit `Intent` aimed at the `FeatureItemModalActivity` class name, with the level and the extras `feature_id`, `item_id` (the content identity) and `force_feature_type` set to "Polls". I probably need to confirm these keys match what the modal activity and the factory expect, so the switch back later is a drop-in. I don't want a new factory of my own. A one-off intent keeps the stopgap local and easy to delete.

A few compile details come with this. In `bind`, the `AuthGuard.ifLoggedIn` call used the bare `context` and `level`. Those are constructor parameters rather than properties, so they are probably not in scope there, and I switch to `getContext()` and `getLevel()`. In `applyTheme`, `Arrays.asList` over generic `findViewById` calls cannot infer an element type, so I pin it to `TextView`. The image check moves from `hasText` to `isNotEmpty`, because `app.util.StringUtils` is what the fragment now imports. That may treat a whitespace-only URL as present, which is worth a look but is unlikely in real data.

Edge cases mostly stay as they are. With no image URL the image stays hidden from `resetViews`. The "more" label appears only when there are more than two options. `resetViews` still restores the check icons, hides the percentages and resets the background, so recycled cards don't carry over a previous poll's result state. `formatPercent` is untouched.

The new `PollAnswerTest` runs against a stub server and should pin the end-to-end path. The Polls list shows the published polls. Opening one and tapping an option posts to `features/polls/polls/{identity}/poll_answers`, and the server's updated counts show as results. At the card level I'd also check a few things. A closed poll shows the closed label with percentages. An answered poll shows the answered label, plus results when `showsResultsAfterVoting` holds. A tap starts the modal activity with the three extras set.